On a work's detail screen, pressing play resumes the player whenever it is paused, even if it was paused on a different work. So after pausing one work and opening another from the list, the play button resumes the first recording instead of playing the one on screen. Pressing play should resume only the work that was paused, and otherwise start the work being viewed.

In WorksDetailInfoActivity the play branch checks only RecordPlayServiceUtil.isPaused(). If that is true it calls reStart(). Otherwise it calls play() with mRecordVoiceUrl. The pause state is global to the player and says nothing about which recording is paused. So on a second detail screen the old work resumes. Resuming is still right for the same work, because it keeps the position. I'll keep reStart() but also require that the paused URL matches this screen, using TextUtils.equals(mRecordVoiceUrl, RecordPlayServiceUtil.getPlayUrl()). If they differ, or mRecordVoiceUrl is still null before the detail response arrives, the code falls through to play(). That matches what the existing comment already says about the null case.

I'll extend playsAndLikesAWorkOfThePiece in WorksTest. First the test pauses the current work and asserts isPaused(). Then it temporarily points work 2's voiceurl at a different file, opens "小雨" and presses play. It should check that getPlayUrl() ends with that file, and it restores the fixture in a finally block. The fake media duration goes up from 3000 to 60000 so the first clip is still playing, and can be paused, by that point in the test.